When two users share a device, saving a wrongly answered question overwrites the other user's record for the same course and question, and that record's owner changes too. Each user should keep a separate error record per course and question, so that one user's mistake history never replaces another's.

Today `saveErrorQuestion` builds its match on `courseID` and `questionID` only. It runs `update` on `QZ_ERROR_RESULT` first and falls back to insert when the update count is zero or less. Since `contentValues` also carries `userID`, an update against a row owned by another user silently reassigns that row. The second user never gets a row of their own, and the first user loses theirs. The comment above the update even describes this behaviour.

The smallest fix is to add `userID = ?` to the where clause and `errorQuestion.getUserID()` to the args. Then the update only touches the same user's row, and the insert path creates a new row for a different user. The update-then-insert order stays as it is. I'll reword the comment so it says the match now includes userID. A few things still need a look: whether a unique index on courseID plus questionID would block the second insert, how rows with a null userID behave (the `= ?` match won't hit them), and whether read and delete queries elsewhere filter by user. A test should save the same course and question for two users and check that two rows exist, each with its own data. A second save for one user should update that user's row and nothing else.